Two lifecycle problems in PdxBizImp. First, if resume() is called before the main thread has actually parked after a stop instruction, the wake-up is lost and the thread stays stopped indefinitely. Second, calling the stop path before any start has run throws a null-pointer exception. Resume should be honoured whenever it arrives, and stopping a never-started instance should be harmless.

Today the main loop logs "PdxBizImp stopped." and then, inside synchronized (threadWait), calls threadWait.wait() once with no condition. resume() just calls notify() under the same lock. If resume() runs first, that notify goes to nobody and the thread then waits forever. The usual fix is a guarded wait. I'll add a resumeSignalled field, set it in resume() under the lock, and loop while it is false. I also want the loop to exit when command.get() is 8. I read that as the terminate command, so a thread parked in the stop state isn't stranded when shutdown is requested, though I still need to confirm that 8 means terminate and that whoever sets it also notifies threadWait. After waking I clear the flag so the next stop parks again. A plain boolean is enough because every read and write happens under threadWait.

For the stop path, onembargoService is only assigned once a start has run. When it is null I'll clear the connection string with CMCommsRegion.setAppDBStringConnection(null), matching the end of a normal stop, and return before the TRS/DRS shutdown signalling. Tests should cover two cases. In the first, resume() is called before the thread parks, and the test confirms the thread continues. In the second, stop is called on a fresh instance, and the test confirms nothing is thrown.